The time-progress widget settings screen and its reusable rows (the opacity row and the progress item view) do not build cleanly. Their binding classes do not line up with the data binding library's helpers, so the inflate and bind paths fail to compile. They probably also do not line up with the implementation classes that fill in the bindable values. I want these bindings to compile and inflate their layouts normally. Their public getters and setters (progressConfig, moment, enabled, defaultFlag, title, value, previewDrawable) must keep their current names, because the widget configuration activity relies on them to show and edit a widget.

The settings binding keeps its bindable state in protected fields named exactly like the properties: progressConfig, moment, enabled, defaultFlag and title. The alpha row does the same with value and previewDrawable. The getters return those fields, and the setters are abstract, so a concrete implementation subclass assigns them. Both static inflate overloads call ViewDataBinding.<T>inflate(...) with the layout id, root, attachToRoot flag and component. The item time-progress binding calls ViewDataBinding.inflate and ViewDataBinding.bind with no type argument and no cast.

I believe the library's static entry point for this is inflateInternal, a generic protected helper, rather than an inflate with that signature. I also believe bind(component, view, layoutId) returns a plain ViewDataBinding. If so, the current calls either do not resolve or do not type-check. For the field names, the implementation subclasses probably write to m-prefixed fields inside their setters. That is the usual data binding convention. With the current names they would not find the fields. I still need to confirm this against the impl classes before I rely on it.

The fix is to rename the protected fields to mProgressConfig, mMoment, mEnabled, mDefaultFlag and mTitle, and likewise mValue and mPreviewDrawable, and to point the getters at them. I will switch every inflate helper to ViewDataBinding.<T>inflateInternal with an explicit type argument, and cast the result of bind in the item binding. I could instead rename fields in the impl classes or add wrapper methods, but that would fight the library's layout and spread the mismatch further. Keeping the public accessor names unchanged matters. The Kotlin configuration activity sets binding.progressConfig, defaultFlag, title and moment through those accessors, and Kotlin maps property syntax to getX and setX, not to the fields. The field rename therefore does not touch that caller.

Other bindings in the project may still use the old field names or the old inflate call, so I need to search for them. The tests I want are these: inflating the settings layout with and without a parent returns a non-null binding of the right type. After each setter, the matching getter returns the same value. A null Boolean for enabled or defaultFlag stays null and is not turned into false, since the comment treats null as a third state.